Several listing screens compare values for equality through `m4.j_2.a`, a helper whose name says nothing about what it does. This covers composition keys, selected tags and sub-categories, and the toggle logic that clears a filter when it is chosen again. Anyone reading a selection check or a "select or clear" toggle has to look up what that call means. The comparisons should read as ordinary null-aware equality, with no change to the outcome of any selection, toggle or key check. The comments that describe these checks should match.

Right now `VideoListContent` uses `m4.j_2.a` in three places. Two are key-hash guards: the composer is re-keyed when `composer.O` is set or when `composer.L()` differs from `keyHash` / `keyHash2`. The third decides whether a sub-category chip is selected, by comparing `SearchFilters.sous` with the tag. A nearby comment also names `m4.j_2.a`. I take the helper to be a null-tolerant equals, since its arguments can be null or of unrelated types, such as `composer.L()` against an integer hash. That inference still needs a check against its body before I switch anything over.

I want every call site to use the standard `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has that exact meaning. I could rename or document the helper instead. But the same pattern appears in `ClearTextAction`, `StateSetter`, `ItemListContent2`, `ListingItemContent` and `BackButton`, so using the well-known function in all of them reads better than keeping a private name alive. Each of those files needs the import, and its comments should name the new call. I also need to search the project for any remaining uses of `m4.j_2.a` before I decide whether the helper can go.

The edge cases are null handling. If `sous`, `etat` or a `getValue()` comes back null, the result has to stay the same. In particular, null against a non-null tag must be false, and the key check must still trigger a re-key when the stored slot holds an object of another type. Tests should cover these cases. A chip is selected exactly when its tag equals `sous`. Toggling the same value twice ends in the empty string. A null filter field compares unequal to a tag. Boxed integer keys of equal value do not cause a re-key.